The card report screen calls the action bar and the pager adapter base class through short, unclear names: t_().a(...) and a base class i_2. That makes the code hard to read and maintain. It should use the standard AndroidX support action bar and fragment pager adapter APIs, with the same behaviour.

Right now InformeGastosTarjetaActivity sets its header title with t_().a(...) on the messages_titleCardReport string. Its inner ReportPagerAdapter extends a class imported as androidx.fragment.app.i_2. Neither name says what it does. Judging by use, t_() returns the support action bar and a(String) sets its title. i_2 sits where the fragment pager adapter would be, and the adapter serves page 0 as the monthly fragment and page 1 as the annual one. I'll switch to getSupportActionBar().setTitle(...) and extend FragmentPagerAdapter, and fix the import to match. Other activities are getting the same renaming of the action bar calls in this pass.

The adapter's constructor and overrides probably need a check against FragmentPagerAdapter's expected signatures. That includes the super call with the FragmentManager and any getItem, getCount or getPageTitle methods, because a mismatch only shows up at compile time. Behaviour should not change. A quick check should confirm that the title still shows and that both pages still refresh the fragment instances stored in the activity's fields.